The app deploy pages and cleanup misbehave in several ways. Cleaning up duplicate ISAPPDEPLOY records does not reliably remove every deployment outside the kept set; some probably survive. The single-page profile segment is found by searching the full request URL, so a host name or context path containing the servlet path can give a wrong segment. The page listing all deployments closes its record set before the template renders, so the template may find it unusable. Template readers are also never closed. Cleanup should remove exactly the unwanted records, profile lookup should follow the servlet path, and resources should be released after use.

The cleanup loop walks the ISAPPDEPLOY set with moveNext and calls remove() on the current record whenever its unique ID is not in ids. Removing during a forward walk is risky: once the current member goes, the following ones probably shift down and the next moveNext skips one. Repeated unwanted deployments are the case where two neighbours both need removing, so some likely stay. I'll walk by index from count() - 1 down to 0, use getMbo(i), and call remove(i). Going backwards means a removal only shifts members I have already checked. I prefer this to rereading the set after each removal or collecting indexes first.

In the single-page branch, path holds the servlet mapping, and the code takes the part after it by calling indexOf(path) on req.getRequestURL(). That string starts with the scheme, host and port, and then the context path. A short mapping can match inside the host name or the context path, and then the profile segment split on "/" is wrong. I'll search req.getRequestURI() instead, starting at req.getContextPath().length(), so matching begins after the context. For an application at the root the context path is empty and the search starts at 0, as it should. I'm leaving the configured base URL handling alone, and I'll update the nearby comment so it describes the URI in place of the URL.

Both template loaders wrap getResourceAsStream in a BufferedReader and never close it. I'll put the read loop in try with br.close() in finally. I'm not adding a null check for a missing resource; if that is wanted it is a separate change.

The all-deployments page has an ordering bug. It wraps appDeploySet in a VelocityMboSet, puts it in the context, and calls NotifyUtil.closeAndCleanup in a finally that runs before ve.evaluate. The template therefore iterates a set that is already closed. I'll join the two try blocks so that the reading and the evaluation happen while the set is open. The ParseErrorException catch stays, and cleanup moves to a single finally at the end. Any other exception still reaches the caller as before, and the set is still released on that path.

Tests should cover these cases. Cleanup with several unwanted records in a row should leave exactly the IDs in ids. A request under a non-empty context path, where the context or host contains the mapping text, should still find the correct profile segment. The list page should render the rows of the set, and the set should be cleaned up afterwards, including when parsing fails. It is also worth checking whether callers rely on the set being closed early.